When a user logs in, the app does not bring that user's downloads into line with the server, so the download state on the device may not match the account just signed in. Every successful login should trigger that sync, so a newly logged-in user starts with correct downloads.

On a successful login, LoginActivity applies the preference edits and starts the background work a fresh session needs. It calls MessagingIDRegistrationService.startRegistration and RetrieveMessagesService.start, sets loginSucceeded and launches MainActivity with the shared logo transition. Nothing in that path touches downloads. So the download records tied to the incoming user are probably never reconciled with the server until something else happens to trigger a sync. The natural place to fix this is the same success branch, next to the other session-start services.

I will start a dedicated service for the new user's download sync with a plain startService call. It needs no extras, and I am not adding a static start helper just for one caller. The service probably runs off the main thread, so login and the activity transition are not held up. It must fire only on the success path, before the return, and never on failed or error logins. A test should check that exactly one intent for that service goes out per successful login, and none on failure.